The offline toast is tied to a dedicated no-connectivity event type that is being retired in favour of a shared event. Once the old type goes away, the toast should still appear whenever the shared event is posted, so users keep getting the offline warning.

Right now `onNoConnectivityEvent` subscribes on the main thread to `NoConnectivityEvent`. It shows `connectivityToast` only when the toast's view exists and `isShown` is false. A null toast or null view makes that comparison fail, so nothing shows in that case. EventBus routes events by the handler's parameter type, so changing that parameter to `ClearEvent` is the whole switch here. I keep the method name to avoid touching callers and registration, even though the name no longer matches the type.

Keeping a second handler for the old type isn't an option if that class is being deleted. Every place that posts `NoConnectivityEvent` has to post `ClearEvent` instead, and the old import has to go. I also need to check where else `ClearEvent` is posted. If any of those posts aren't about connectivity, they would now pop the toast too. A test should pin down three cases: posting `ClearEvent` shows the toast once, a second post while the toast is visible does nothing, and a null view never crashes.